DeviceConfig, and probably Search, have been moved to Kotlin, and device dimensions and the Search instance are now exposed as Kotlin properties instead of Java-style getters. ReadReceiptsActivity still calls DeviceConfig.getDeviceWidth() when it sizes its search view, so it no longer fits the new API. The read-receipts search field should still span the full device width.

ReadReceiptsActivity sets the SearchView's maxWidth to DeviceConfig.getDeviceWidth() in two places. The first is the menu setup where the filter search item is found. The second is the path that expands the search action view and restyles the search text. The need comes from DeviceConfig now exposing deviceWidth as a Kotlin property. Other call sites in the project are switching from the getter to the property at the same time, such as deviceFullHeight in MoreOptionDialogFragment and Search.instance in ReminderAssigneesActivity. This activity has to match.

I'm only swapping the call for the property access, with no helper or width caching, because the value is meant to be read fresh each time. The behaviour should stay the same: the search field still spans the device width. A quick check that the search expands to full width in light and dark themes is enough. I still need to confirm the project compiles with no remaining getDeviceWidth() callers.